The wallet's shared state holder lacks several values that the SDK setup and the loan pages need to read and write. These include the device identity, token refresh time, entry channel and location, the lender of the current loan, the test mock flag, and the user's consent choices. Until they exist with sensible defaults, the loan flow cannot carry them between screens and requests.

Right now CommonModule only holds a few globals such as isTestEnv, each a @Volatile var. WalletLoanSDK's setup already writes CommonModule.deviceId and CommonModule.tokenRefreshTime. restoreUserFlags loads the three consent flags from PrefsStore, and I want it to store them under clearer names: experienceAgreed, suggestAgreed, pushAgreed. I'm adding those values here in the same flat @Volatile style. They are set once during setup or by a page and read from other threads, so a wrapper class or a settings store would be more than this needs.

The defaults matter. The string fields start empty, so StringUtils2.isBlank-style checks treat them as unset. tokenRefreshTime starts at 0L, so the refresh condition, which compares elapsed time against 3000000L, fires on the first call. The consent flags and collectFlag default to true, matching the true fallback restoreUserFlags passes to PrefsStore.getBoolean. haInitialized starts false. The SDK also moves from CommonModule.token to accessToken, and I still need to confirm that field exists. A test should cover these defaults, and check that restoreUserFlags leaves every flag true when nothing was saved.